Searching in the app picker should not change which rows are listed until the filter result is actually published. Today the background filtering step empties the adapter's shown list and refills it with every app. So the visible list changes mid-search, off the main thread, while RecyclerView still relies on it.

In AppFilter.performFiltering, results.values is always null, so the code clears adapter.items and adds all of adapter.allItems before matching. That resets each query to search the full set, which is intended. But it does so by mutating the list the adapter displays, from the filter's worker thread, before publishResults runs. Between the two calls the adapter's items no longer match what was last notified, which is a race against RecyclerView's layout.

I'll build a local ArrayList in performFiltering, copy allItems into it, and run the prefix matching over that copy. Only publishResults then updates the shown items. I keep the "search all apps, not the previous result" behaviour rather than trying to filter incrementally from adapter.items. The empty-query branch I leave as it is. The test should narrow the list to one row ("BETA"), call performFiltering("a") directly, and assert that items still has size 1. A following normal search for "a" should still list all matching apps.